Across the game's UI, one concept goes by several names. The busy indicator is reached through showLoading, setLoadingMessage or setMessage, depending on the caller. Button click handlers are assigned through a field called listener. Settle on one name for each, so callers read the same everywhere and maintainers stop guessing which method does what.

In RouletteDialog, the code that fetches the roulette inventory when online calls mainActivity.showLoading("") before it calls ErrorLogger.fetchJson. The spin, exit and claim buttons get their handlers by assigning Button2's listener field. Elsewhere in the project the same indicator is started through setLoadingMessage or setMessage. These differently named calls probably do the same job, and that makes the code confusing. The project is settling on showProgress for the indicator. Button2 is probably exposing its click handler as onClick, which says more than "listener" does. So this dialog has to follow: showProgress("") in the load path, and onClick for spinButton, exitButton and the ClaimClickListener on claimButton.

I would rather rename at every call site than keep showLoading as a forwarding alias. An alias would leave the same confusion in place. Because no alias is kept, each remaining reference to the old names becomes a compile error that the build catches. A test should confirm that the offline path still shows no indicator. It should also confirm that tapping spin, exit and claim still reaches this dialog's handler and ClaimClickListener.